The collapsing header keeps the team's or player's name and picture after I leave for another screen. Going back from a team to a competition, or opening Settings from the left menu, still shows the old header. Any screen that sets no header of its own should show it empty.

When the fragment type changes, the code clears collapsingCenterTextView and collapsingCenterImageView only when the new type is FragmentType.Home. Every other screen keeps whatever text or picture the last team, player, news item or favourites tab left there. Stepping back from a team to Competition, or going to Settings, therefore leaves the team's name and crest showing. I could add more types next to Home, but that list would need updating for every new screen. It is safer to flip the check: clear unless the screen fills the header itself.

The text and the image have different owners. Team, Player and NewDetails set the text before this code runs, so the text is cleared for every type except those three. Team, Player and Favourites set the picture, so the image is cleared for every type except those three. That means one condition per view. A test should open a team and wait for its name and a picture. It should then go back and check that the type is Competition, the text is empty and the drawable is null. Last, it should open Settings from the left menu and check that the text is still empty.